Two problems in GattConnection need fixing. When more than one thread calls writeBuffer at the same time, the shared ring buffer and its write position can get corrupted. The unbond check also looks at the connection's own device address instead of the address it was asked to remove. Fix both so buffered data stays intact and unbonding a given device is reported correctly.

Right now writeBuffer reads writePos into startPos, copies each byte into ringBuffer at (startPos + i) & 0xFFF, and then adds the length to writePos, all without any lock. If two callers interleave, both can read the same startPos and overwrite each other's bytes. Or one increment can land between the other's read and its write, leaving writePos inconsistent with the data actually stored. I'll make the read, the copy and the advance one atomic step by synchronizing on ringBuffer. It's the object being guarded and is already a field, so I don't need a separate lock. Returning the length can stay outside the lock. Whoever reads from the buffer and touches the read position probably has to take the same monitor too, so that path still needs a look.

In the unbond wait loop, the poll calls isUnbonded(this.deviceAddress) even though the method works on a passed-in address. When the two differ, the loop never sees the intended device as unbonded. I'll check address instead. A test should cover concurrent writes that stay contiguous and have writePos equal to the total written. It should also cover unbonding an address other than this connection's own.